ServiceStateCollector still depends on local helper names for its null checks and for the unit value that the service-state stream emits. Its parameter and return-value checks call an unclear helper, pbb, with methods g and f, and the mapper that turns each service-state signal into a fresh SIM state takes an unclear type, vxl, as its argument. The wanted outcome is that this class uses the standard Kotlin runtime intrinsics and the standard Unit type, like the other classes being moved over. Behaviour should stay the same: the same emissions, the same null-check messages and the same sharing of the stream.

Right now the constructor checks broadcasts, serviceStateUpdates and telephony with pbb.g. The subscribe lambda checks its emitter the same way. The observable that is built and shared is checked with pbb.f under the label "share(...)". Inside the stream, the ge9 mapper's mapToSimState takes a vxl. It ignores that payload and just re-reads currentSimState(), because the service-state emission only acts as a trigger. The bridge method apply casts its Object to vxl before it delegates. The need is consistency. Related classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit: SettingRepository, StateNotifier, DeviceLockController and BrowserEntryRepository all replace their local helpers and unit singletons. This class should follow so that one convention runs through the codebase.

The mapping is direct. The parameter checks become Intrinsics.checkNotNullParameter with the same names, and the expression check becomes checkNotNullExpressionValue with the same "share(...)" text. The mapper's argument type becomes Unit, and the cast in apply becomes a cast to Unit as well. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I don't touch the RxJava-style calls (u, r0, m0, C0, B, y0), because their names are unclear and they are outside this cleanup.

The edge case is that cast. It is only correct if NetworkStateObserver.getStateObservable() really emits kotlin.Unit. If it still emits some other type, apply throws a ClassCastException at runtime and the compiler won't catch it. So I still need to check that observer and anything else that produces the stream, which probably change together. A test should subscribe and check that the current SIM state comes first. It should then push a service-state trigger and check that the state is re-read, that equal states are dropped, and that a null constructor argument fails with the parameter name.